The customer profile photo screen loads images through calls with unclear, single-letter names on an unclear Glide entry point (com.bumptech.glide.b_2.b(...).c(...).m/n/A/D). It also relies on app.support.FadeTransition set on the options object. This is hard to read and maintain, and it does not match the standard Glide usage other screens are moving to. The screen should load the profile photo from a URI, URL or local file through the normal Glide API. It should keep the placeholder, center crop, per-load signature and fade-in behaviour it has today.

Today CustomerProfilePhoto builds an ImageOptions with a category_default placeholder, centerCrop, a fade from FadeTransition.DEFAULT, and a TimestampSignature based on System.currentTimeMillis(). It then pushes that through the com.bumptech.glide.b_2.b(this).c(this) chain, using m() for Uri sources, n() for string URLs, A() to apply the options and D() to bind to photoView. There are two places that do this. One is getImgCustProfile with imgUri. The other picks between a valid URL (checked with URLUtil.isValidUrl) and a local file path wrapped in Uri.fromFile. The opaque method names hide which overload is being used, and this is the cause of the maintenance problem.

I'll use Glide.with(this).load(...).apply(options).into(photoView) in every branch, so the Uri and String overloads are picked by type and not by letter. The fade can't stay on the options object if FadeTransition goes away. In Glide, transitions belong to the request builder, so I'll move it there as DrawableTransitionOptions.withCrossFade(). That matches what OrderStatusClickListener does. I'll keep ImageOptions for the placeholder, crop and signature, not switch to RequestOptions like CameraxImagePopUp. That way the existing cache-busting signature, which makes a replaced photo show, is preserved. Whether ImageOptions really extends Glide's option base still needs a look, because apply() requires it.

The branch conditions stay the same. A null or empty customerProfileImage still falls into the local-file branch. There, new File(null) would throw and be caught by the surrounding try, as it already does today. I'm not addressing that here. A test should check three things: a URL string loads by URL, a file path loads via a file Uri, and a re-captured photo replaces the old one rather than showing the cached image. It should also confirm the placeholder appears and the crossfade runs.